Every screen test in the suite has to remember to pause Robolectric's frame clock before it starts an activity. If a test forgets, drawn frames move the clock and the splash's check, 100 ms after start, fires mid-test. The pause should come from one shared place, so that no test can drop it by accident.

Today each test class calls ShadowChoreographer.setPaused(true) by hand. PhotoQRCodeTest does it at the top of showsTheGivenCodeAndCloses. SplashTest, AiRecommendCameraTest, ConsultationSettingTest and DauPromoteTest do the same inside their test methods. CameraLiveAudienceTest does it in its @Before. LiveMakeupCameraTest.startApp does it too, and startApp is also used from other tests. The reason for all of these calls is the same: while frames are paused they do not advance the clock, so the splash's package-name check never fires on its own. A test moves time only where it chooses to, through ScreenTexts.frame or await.

I'll put the pause in one abstract base class with a @Before. That is better than a JUnit rule or a helper each test must call, because nothing then depends on someone remembering to add it. Every test class extends the base, and the scattered calls and the now-unused ShadowChoreographer imports go away. FavoriteLooksTest and startApp still use ShadowChoreographer for setFrameDelay, so their imports stay. JUnit runs the base @Before before the subclass's own, so CameraLiveAudienceTest's allowCamera still runs after the pause. The existing tests are the check: each should behave exactly as before, with the clock still paused at the point where the activity is built.